On the IBAN transfer form, the address field's error is wired through its own separate refresh path, apart from the amount error and the other field errors. That extra path is one more piece to keep consistent by hand, and it is the likeliest place for the address error to fail to appear, or to linger after it is fixed, when the form is checked. When a user taps Transfer with a bad address, the address error should show together with the other field errors, and it should clear once the problem is fixed. A full refresh or a new view model should also update it.

The binding class tracks its state in `mDirtyFlags`. The address error currently has a bit of its own, 0x200, set by `onChangeViewModelAddressError` when field 7 reports a change. `executeBindings` enters its read phase whenever any of the ten bits under 0x3ff is set. It reads `viewModel.getAddressError()` in its own block guarded by 0x380, which is that bit plus the 0x180 pair for a full refresh or a view model swap. It registers the LiveData on slot 7 and then applies the value to `tilAddress` in a separate 0x380 apply block.

Every other field error follows the same pattern on a lower bit. The amount error, for example, uses bit 0x8 through the 0x188 mask. The address error is the only one that needs a tenth bit. That bit has to be handled the same way in the change callback, the outer read mask, the read block and the apply block. Any slip in one of those places means the address error is not refreshed. I would rather not keep a separate path for a field whose error is raised at the same moment as the others.

My plan is to fold the address error into the amount error's slot. Field 7's change callback will go to `onChangeViewModelAmountError`, so a change to either LiveData marks the 0x188 work as dirty. Inside the amount error's read block I will also call `getAddressError()`, register it on slot 7 and read its value. The 0x188 apply block will then set both `edtAmount` and `tilAddress`. `onChangeViewModelAddressError` becomes dead code and goes. With no bit above 0x100 left, the outer read mask shrinks to 0x1ff.

The other way out is to keep the separate bit and audit each place that touches it. That keeps a parallel path alive for little benefit. The cost of sharing is small: a change to either error re-reads both and calls `BindingUtil.setErrorValue` on both views. I still need to check that `setErrorValue` is harmless when it is handed the same value again, which it probably is. I also need to search the rest of the class for any leftover reference to 0x200, for example in `invalidateAll` or `hasPendingBindings`, and to confirm that no other bit or mask overlaps it.

Edge cases. When the view model is null, both errors stay null and both views get null, which matches the behaviour today. Slot 7 is still registered on a full refresh or a view model swap, because 0x188 includes 0x180. Separately, the view model's `isInputValid` dereferences `selectedCard.getValue()` without a null check. Tapping Transfer before a card is chosen should mark the card as missing rather than throw. That check needs a null guard, and it is part of making all errors appear together.

The tests should drive the real screen under Robolectric. First, submit with a valid amount and an empty or invalid address, and assert that `tilAddress` shows an error. Then correct the address, submit again, and assert that the error clears while the amount error behaves independently. A happy-path transfer with a filled address should still reach the quote dialog, which confirms that the merged refresh does not flag a valid form.